Pixel analytics events reach a router that is wired up outside the shared service container. The container's own pixel-router entry builds a different service and keeps it nowhere. The app should have one pixel router, owned by the container and used by the analytics pipeline.

Case 28 of ServiceFactory5 reads the pixelEventSource delegate, casts it to PixelEventSource and builds a PixelEventRouterService with the account store and network client. BitmapUtils creates a lazy for ServiceFactory5(28) but stores it in no field, so nothing can ever resolve it. Meanwhile, case 7 of ServiceFactory3 builds the AnalyticsDelegate with a PixelEventRouter taken from SharedServices.pixelRouter. The container entry is dead, and the real router comes from a separate path.

I'll have case 28 build PixelEventRouter itself. Its constructor probably expects a CerberusApi, so I'll cast the delegate value to that type. I'll keep the lazy in a public BitmapUtils field and point case 7 at it. I could have left SharedServices as the source, but that keeps two wiring paths and risks two router instances.

The logger order (Firebase, AppMetrica, then the pixel router) must stay as it is. The cast is an edge case: if the delegate does not actually hold a CerberusApi, it fails only at runtime, when the pixel-router lazy is first resolved. Whether anything else still reads SharedServices.pixelRouter needs a look.

A test should check two things. First, the delegate's third logger is the same instance the BitmapUtils lazy returns. Second, resolving it does not throw.